The callbacks on the poster detail screen's view interface have names that do not match what they do. showPinned opens the shop's detail page. showUnpinned starts the confirm flow. showPosterList loads the qualification dialog. showLoading re-fetches the poster. onPosterClicked navigates to the activity detail. There is no pinned or unpinned state at all. Anyone reading the adapter wiring or the refresh listener has to trace each call through to the fragment to learn what it does. These callbacks should be renamed after the actions they perform, with behaviour left exactly as it is today.

The fragment implements PosterDetailView2, and that interface has five callbacks. showPinned builds an ARouter postcard to "/app/store/details" with the shop id. showUnpinned switches on the poster's activity type. Types 1 and 3 go through an address picker on request code 2, type 2 confirms after a prompt, and other types do nothing. showPosterList calls POSTER_QUALIFICATION with the activity id and binds the result into a QualificationDialog. showLoading just calls loadPoster. onPosterClicked routes to "/app/activity/detail" using the activity id. The interface even carries a comment claiming that pinned and unpinned states get separate callbacks, and that is simply wrong. The names probably come from some generic template and never got updated.

I'll rename them to openStoreDetails, confirmPoster, showQualification, refresh and openActivity, and drop the misleading comment from the interface. One alternative is to leave the interface alone and add clarifying comments at each call site. That would keep the false names in every place the adapter and the refresh layout wire them up, so a plain rename is the better fix. I'm not changing any method bodies, and I'm keeping loadPoster as a public method of its own. Its javadoc and the onActivityResult comment mention the old names, so they need updating too.

A rename breaks every caller, so they all have to move together. In PosterDetailView, that covers the SwipeRefresh listener, the three adapter listeners (activity name, other click, action button) and the clickAction handler for view_poster_action. Inside the fragment, the confirm response handler calls showLoading after a success, and ActivityConfirmCallback calls fragment.showLoading in the same way. I'll still grep the project for any other implementer of PosterDetailView2 or any other caller of the old names, such as layouts or data binding expressions that refer to them by string.

Nothing should behave differently afterwards, so the main check is that it compiles and the wiring stays one-to-one. A test should confirm that a swipe refresh leads to loadPoster, and that the action button, the activity-name tap and the other-area tap reach the same navigation targets and dialog as before. It should also confirm that a successful confirmation still sets refreshing and reloads the poster.